On the admin Student List, ticking students brings up the selection actions bar. But that bar offers no way to act on the selection: an admin cannot send a notice or add remarks for the ticked students. The two actions should be reachable from the bar. A notice sent there should go only to the students who are ticked.

The binding for the student list layout maps seven views today, indexes 0 through 6, ending with the selectionActions LinearLayout. The fragment, StdList2Fragment, already implements SendNoticeBottomSheet.SendNoticeListener. Yet nothing in the binding exposes buttons inside the actions bar, so it has nothing to hang click listeners on. I'll give the layout a Send Notice button and an Add Remarks button inside selectionActions. The binding then maps them as btnSendNotice and btnAddRemarks at indexes 7 and 8, and the count passed to mapBindings goes from 7 to 9. The abstract StdList2FooterBinding needs matching Button fields and constructor parameters, in the same order, or the concrete constructor won't line up.

In the fragment, each button shows its bottom sheet with the fragment as target. That way the existing listener path carries the selected students. This is simpler than pulling selection state into the sheets. A test should tick two rows and click "Send Notice" within selectionActions. It then fills the title and description and sends. It should check that the stored PostedSendNoticeToStudent request has StudentIdColl "11,12" and the right Subject, and that the success toast appears.